Add a UI test that proves a long press on a note followed by a vertical drag moves its pitch while a magnifier is showing, and that the magnifier goes away on release. Today the test cannot find the magnifier bubble, so it cannot be checked.

ScreenZoomInternal draws the magnifier as a 100.dp circular BoxWithConstraints with a black border. It centres the zoom on a point worked out from the location, scale, left and top. The node has no test tag, though. A Compose test that wants to know whether the magnifier is up after a long press has nothing stable to match on. Matching by size or shape would be fragile, so the simplest fix is a testTag, "NoteZoom", at the head of that modifier chain. That needs the testTag import and changes nothing about layout or drawing.

The NoteEntryJobsTest test should long-press a note head on Page 1 and drag up in half-step moves. Mid-drag it checks that "NoteZoom" exists and the pitch is D5. After more movement and up(), it checks that "NoteZoom" no longer exists and the pitch is F5. That test also needs the page scale pulled out into a helper so it can reuse it.